Several request-building methods in the activity use a local variable misspelled as `soruceKey`. The same typo appears in the list, insert and delete paths. It is distracting when reading or searching the code, and it is easy to copy into new code. I want these names spelled correctly so the code reads cleanly and matches the naming clean-up happening elsewhere in the app. There should be no change in what is sent to the server or how the screen behaves.

In the list, insert and delete paths the activity follows the same pattern. It parses the hour and minute, builds `minutesTotal`, and derives `authKey`. It then builds a local string from `macCode`, a fixed literal and `minutesTotal`. That string is passed as the fourth argument to `requestList`, `requestInsert` or `requestDelete`. The local is named `soruceKey` in all three places. This is only a misspelling, with no effect on behaviour, but it makes the code harder to search and read.

The fix is a plain rename to `sourceKey`. It covers the declaration and its one use in each method. Each variable is local to its own block, so nothing outside these methods refers to it. I don't need to touch the request method signatures, the argument order, or the string being built. I'll still check that no other reference to `soruceKey` remains in the file, and that the parameter names in the request methods don't carry the same typo. If they do, they should probably be fixed in the same pass. The same kind of clean-up is going into other activities at the same time: `prams` becomes `params` in the weight screen, and `i1` becomes `randomInt` in the doctor list. So this rename fits that wider consistency effort.

Since this is a pure rename, the main check is that the project compiles. The three requests should still send exactly the same values in the same positions as before. A test or manual run of the list, insert and delete flows should show no difference in the parameters sent.